The VideoClipDto serializer is written against types and methods with short, unclear names such as rl.c0_2, pl.g_2, nl.b_2, ql.a_2 and a helper imported from app.support.wd_2. Calls like k, l, N, V, f0, X and x give no hint of what they do, so checking element order, proto numbers or default-skipping takes guesswork. I want this serializer, and its sibling DTO serializers, expressed in the real kotlinx.serialization and Kotlin runtime names. The wire format, element order, proto numbers and which defaults get skipped must stay exactly as they are.

Right now the class implements rl.c0_2 and keeps its descriptor as a pl.g_2. The descriptor is an rl.b1_2 filled with 15 elements by k(name, optional) followed by l(new ProtoNumberImpl(n, 3)). The serializer exposes d(), b(), c(decoder) and a(encoder, value). Decoding loops on N(descriptor2) and dispatches by index into M, j, G, P, V and f0, setting bit 1 << index in mask. Encoding writes the required elements unconditionally and puts each optional one behind X(descriptor2) or a comparison with its default. The structure is easy to follow. The names are what make it hard.

I can work out each name from how it is used. The descriptor is a PluginGeneratedSerialDescriptor, with k as addElement and l as pushAnnotation. d, b, c and a are getDescriptor, childSerializers, deserialize and serialize. M reads id and file, so it is decodeStringElement. By the same reasoning j, G and P are the Int, Long and Float element decoders, V is decodeSerializableElement, f0 is decodeNullableSerializableElement, and c on the composite is endStructure. On the encoder side, D, p, L, n, x and B are the String, Int, Long, Float, serializable and nullable-serializable element encoders. qk.k_2.g and qk.k_2.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. bk.w_2.y and bk.x_2.y are the empty list and empty map defaults. The entries m1_2, j0_2, o0_2, b0_2 and g_2 in childSerializers line up with the String, Int, Long, Float and Boolean serializers. wd_2.b wraps the Boolean serializer for the nullable hasAudio, so it is getNullable.

I will write the library names fully qualified instead of adding imports or local aliases. That keeps the change mechanical and easy to check line by line. The existing imports of UnknownFieldException, Map and List stay. The wd_2 import goes away because nothing refers to it afterwards. I will not restructure the decode loop or the default checks. The logic is already correct, and only the names are being made readable.

Some spots need care. The old p call takes its arguments in the order (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder them. X takes only the descriptor, but shouldEncodeElementDefault also needs the element index. Each guard gets the index it protects: 4, 9, 11, 12, 13 and 14. For the defaults, areEqual against EmptyList.INSTANCE and emptyMap() should probably behave the same as before, because list and map equality compares contents. I still want a test for that. The volume check keeps Float.compare against 1.0f, so NaN is still written. The speed check still compares against new RegularDto(1.0f).

Other serializers get the same treatment, including TextDto, TrackingWindowDto and BackgroundDto. In TextDto and BackgroundDto, the androidx.compose.ui.node.b_2.w helper turns into explicit addElement and pushAnnotation pairs. The types of VideoClipDto.serializers and of AnchorDtoSerializer.INSTANCE need to line up with kotlin.Lazy[] and KSerializer. Several comments still refer to b(), c(), a(), X, f0 and wd_2.b, and they need another look so they stay accurate.

Tests should round-trip a fully populated VideoClipDto and check that decoding all 15 elements yields mask 32767. They should also check the skipping behaviour: volume 1.0f, a null hasAudio, speed RegularDto(1.0f), and empty keyFramesUs, stabilization and positionKeyframes are all left out, while a NaN volume is written. The proto numbers need checking too, especially volume at 13, positionKeyframes at 14, hasAudio at 16 and speed at 17. Finally, an unknown element index should still throw UnknownFieldException.